The options overlay in QuoteInstance, opened from a menu item, no longer compiles. It still imports the dialog binding from the app.dialog package and reads the fields firstOption, secondOption, thirdOption, container and root. The binding for the dialog layout now lives in the databinding package, and its fields are named after the layout's view ids. The overlay should build again and behave exactly as before: three tappable options inside a rounded background box, shown over the coordinator and dismissed through the activity's onClick.

Today the menu handler inflates DialogLayoutBinding on every tap. It takes three MaterialTextView options, sets the activity as their click listener, gives the inner LinearLayout the dialogBackgroundShape background, and passes the root ConstraintLayout to ViewUtils.showOverlay along with a FlagSetterRunnable carrying 0. The class it depends on is now databinding.DialogLayoutBinding. Its public fields rootView, llContent, btnCurrentMonth, btnNextMonth and btnAllMonths mirror the ids in dialog_layout, and none of the old names exist anymore.

The smallest fix is to point the import at the databinding package and map each old field to the new one in the same order. firstOption becomes btnCurrentMonth, secondOption becomes btnNextMonth, thirdOption becomes btnAllMonths, container becomes llContent, and root becomes rootView. I could call getRoot() instead of rootView, since the binding implements ViewBinding and both return the same ConstraintLayout. Using the field keeps the edit a straight rename, though. The casts to MaterialTextView, LinearLayout and ConstraintLayout are now redundant because the fields already have those types, but they do no harm, so I leave them alone.

The mapping of positions is the thing to get right. onClick probably tells the options apart by view id or by reference. If the first, second and third slots were swapped, the wrong option would fire or the wrong drawable would be tinted. Any other users of the old app.dialog binding still need a look. A test should open the menu item, check that all three options are non-null with listeners attached and that the content box carries the shaped background, and then tap one option to confirm the overlay is dismissed through onClick.